The two static sizes in PaddingPrefs are named marginLeft and marginRight. They are not margins. One is a row height (panelWidth / 4) and the other is a key width (layoutWidth / 10). Their callers, such as the slide displays that lift pins, read confusingly. I want the fields named for what they hold so layout code is easier to follow and harder to misuse.

In this slide display, the up-symbol pin takes the key's pin region and moves it by dy plus -PaddingPrefs.marginLeft * 3 / 2. The value used there is really panelWidth / 4, the height of one keyboard row, not a left margin. QKChangeDelKeySizeLayout already copies marginLeft into a local called rowHeight and marginRight into keyWidth, with a comment explaining the mapping. That shows the names mislead. I could keep the fields and add comments at each use site, but a plain rename to rowHeight and keyWidth removes the need for those comments.

This is a pure rename, so the arithmetic stays the same. The offset is still dy + (-rowHeight * 3 / 2). The integer truncation noted in the comment (10 gives -15, 5 gives -7) also holds, and I update the comment to the new name. Every reader has to move together, because the old fields go away entirely. That covers the other slide displays, DIYDisplayView, QKChangeDelKeySizeLayout and the tests. The existing SettingsStoreTest assertions just need the new names to keep pinning rowHeight = panelWidth / 4 and keyWidth = 720 / 10.